On both map screens, the zoom-in and zoom-out buttons force the map to a stored zoom level after each press instead of leaving it where the zoom step put it. Returning to a screen also replaces the address search object. Zoom presses should change the map just once, and resuming should leave the search object as it was set up.

In the zoom button handler, the branch that does not hit a zoom limit calls mMapView.getController().setZoom(zommlevel) and then re-enables the opposite button. I still need to check where zommlevel is computed and how the zoom step itself is applied earlier in the handler. It is probably a snapshot taken around that step, so this call either repeats the zoom or overrides it with a stale value. I will drop the call and keep the button enabling, the limit checks and the toasts. Map_Activity has the same handler, so it gets the same edit.

In onResume, after app.mBMapMan.start(), the code builds a fresh MKSearch. The earlier setup of mkSearch, probably its listener registration, has to be checked, because a bare new instance would lose it. I will remove that line in both activities rather than repeat the setup in onResume. A test should check that one press moves the map by exactly one level, and that a search still returns results after pausing and resuming the screen.